Deleting a template that has several XML or XSL templates attached does not clean up properly. The loop over those rows breaks once the first deletion runs, so the rest stay behind. Deleting a template should remove every XML and XSL template tied to it.

In the template delete method, `stmt` runs the select of `ID,contentID` from the site's `_xml` table where `dataID` matches the template. The loop over that result set then does its deletes, probably on the same `stmt`. Under JDBC, running another statement on a Statement closes the ResultSet it had open. So `rs.next()` fails or stops after the first row, and with more than one attached row only the first is handled. The XSL pass has the same shape: it reassigns `rs` from `stmt` and deletes inside its loop.

PageDao solves this by opening a second statement and moving every `executeUpdate` onto it. Here it is less invasive to read each result set through a fresh `conn.createStatement()` and leave the deletes on `stmt`. Both selects need this. A comment should say why. A test should delete a template carrying at least two XML and two XSL rows and check that none remain.